In the view-only menu, the slot dialog's slot-selection button does nothing when tapped, so the user gets stuck and cannot move on to pick a delivery slot. Tapping it should leave the view-only menu and go back to the home screen, where a slot is chosen.

Right now MenuFragment opens SlotSelectionDialogFragment from onMenuAction, but the dialog's btnSlotSelection listener is an empty lambda, so nothing reaches the fragment. The dialog already imports OnItemViewClickListener, so that listener is the natural way to report the choice back. I'll have MenuFragment implement it. In onResult, when the result is "ViewMenuOnly", it calls requireActivity().onBackPressed(). Going through back rather than starting the home screen directly keeps MenuActivity's existing back handling in play, which I believe hands its fetch date to request 1009. That still needs a check.

On the dialog side, the button gets a ClickDispatcher(this, 8). I still need to confirm how that dispatcher finds the fragment as its listener, and that id 8 really produces "ViewMenuOnly". Any other result string is ignored. A test should tap the button in a view-only menu and assert that the activity goes back, and that other results cause no navigation.